The logo and background editor panels have been reorganised: the logo editor now consists of an options list, a category area, a settings area, a symbols area and a settings button, and the background panel is a single layout. The sticker selection listener still refers to the old font, colour, size, opacity and style panels and the old background panel, so it no longer builds. Selecting a logo sticker should show the logo options and settings and hide the rest. Selecting a text sticker should show the text overlay and hide the background and logo panels.

Right now StickerEventListener imports LogoEditor from app.logo and BackgroundEditor from app.tornetra.listeners.background. It toggles BackgroundEditor.backgroundPanel and the LogoEditor fields fontPanel, colorPanel, sizePanel, opacityPanel and stylePanel. Those classes now live under app.card.editor. LogoEditor exposes static optionLayout, categoryLayout, settingLayout, symbolsLayout and settingButton. BackgroundEditor exposes a static backgroundLayout, which is a RelativeLayout. None of the old fields exist anymore, so the listener has to follow the new layout.

I'm not adding compatibility aliases on the new classes. Instead I map each old panel onto its closest new counterpart: fontPanel becomes optionLayout, colorPanel becomes categoryLayout, sizePanel becomes settingLayout, opacityPanel becomes symbolsLayout, and stylePanel becomes settingButton. That keeps the existing visibility logic in both branches. When the current sticker is a d_2, the background layout and text overlay go GONE, optionLayout and settingLayout become VISIBLE, and categoryLayout, symbolsLayout and settingButton are hidden. Showing the settings area directly makes the settings button redundant there, so hiding it makes sense. When the sticker is a j, the background and all four logo layouts go GONE and the overlay shows. settingButton is not touched in that branch, just as stylePanel was not touched before, so it keeps whatever visibility it already had. The inline comments still talk about font, colour, size and style panels, so they are worth refreshing so they match the new names.

TextStickerSubmitListener hides the same panels when a new text sticker is added, and it gets the identical mapping so both paths agree. Its dialog type is changing to NiftyDialogBuilder alongside. Any other listener that still references the removed panel fields probably needs the same treatment, which I still need to check across the project. All of these are static views, so if they are null because the editor hasn't set them up yet, the calls will fail exactly as they would have before.

A test should select a d_2 sticker and assert each view's visibility as listed above. It should then select a j sticker and assert that the overlay is VISIBLE and the background and four logo layouts are GONE. It should also confirm that settingButton keeps its prior visibility in the j case.